When someone taps a video in the search results grid, the vertical video player opens at the first video in the list, not the one they tapped. It should open at the tapped video so that browsing search results works as people expect.

Today the search fragment passes the whole loaded list to VideoListActivity under "bean" and nothing else. The activity reads that list into listSearch, fills the pager adapter, and calls notifyDataSetChanged. Since nothing sets the current item, mVerticalViewPager stays at index 0. The tapped position is already available in onItemClick, so I put it into the bundle as "position". In the activity's "bean" branch I read it into the existing position field, and once the adapter is populated I call setCurrentItem(position). Mapping the position back through a video id would mean searching the list. The index is simpler, and it lines up because the whole adapter list is what gets sent.

The setCurrentItem call has to come after the adapter has data, or the pager will ignore the call. getInt falls back to 0 when the key is missing, so any other caller that passes "bean" without "position" still opens at the first item. I should also check whether the position field is used by other flows in this activity, because the search branch now sets it. A test should tap a non-first item in the search grid and confirm the pager shows that same item.